The account-found dialog still shows a title bar or reserves space for one, even though the code asks for a no-title style. The dialog should appear with only its custom transparent-background layout and no window title, so it looks as designed.

Right now `AccountFoundDialogFragment` calls `setStyle(STYLE_NO_TITLE, 0)` inside `onCreateView`, after inflating the binding and setting the window background. `DialogFragment` reads the style when it builds the dialog, which happens before `onCreateView` runs. That is also why `dialog?.window` can already be used at that point. So the late call probably has no effect on the current dialog, and the title area stays.

The fix is to override `onCreate` and call `setStyle` before `super.onCreate`. That is the point where the framework expects style and theme to be set, and it happens before the dialog exists. I'm passing 0 as the theme, the same value the current call uses. I'm keeping the transparent background call in `onCreateView` because it works on the dialog's window, which exists by then. The other way would be to request `Window.FEATURE_NO_TITLE` from `onCreateDialog`, but that adds more code for the same result. Still to check: whether the `NetflixDialogFragment` base class sets its own style in `onCreate` that this one would fight with. A UI test should confirm that no title view is shown when the dialog opens, including after a configuration change.